On the contact screen, a failing contact-info request gives the user no sign that anything went wrong. Tapping a contact row whose link no installed app can handle crashes the screen. Both cases should tell the user briefly what happened while the rest of the screen keeps working.

Right now the refresh calls `RetrofitClient.api(prefs).contactInfo()` and reads `res.body()?.data` without checking the status. A non-2xx response just yields a null body, so every value falls back to "", the rows with blank values are skipped, and the user sees a short list with no explanation. I want a short toast with the status code when `res.isSuccessful` is false. The rest of the flow stays as it is, so the Live Chat row still appears; the comment in that block says that row shows regardless of the values. I am not bailing out early, because that would hide Live Chat too.

The row click handler calls `row.action()` directly. Actions that start an Intent for a WhatsApp, mail or phone link throw `ActivityNotFoundException` when no app can handle the link, and that brings the activity down. I am catching that specific exception around the call in the click listener and showing a toast. I am not wrapping each action separately, so there is one place to change. The listener stays set on every bind. A test should pin both the failure toast with its code and the no-app toast without a crash.